Several list screens that build alphabetical section headers track the previous initial in a field named `aChar`. The name says nothing about its role, so the header-finding loops are hard to read. The variable should be named for what it holds, and behaviour should not change.

In MyTripsSelectAirlines the header loop reads the first character of "s_title", upper-cases it, and compares it with the field `aChar`. When the character differs, it records the row index in `headerpositions` and updates `aChar`. That field really holds the initial of the most recent header, so I'm renaming it to `lastHeaderChar`, both at the declaration and in the comparison and assignment. The same pattern appears in SelectCountry and PhoneDirectory, as fields and as locals. I'll rename those in step, including the comments that mention the old name.

This is a rename, apart from inlining `initialcursorcount` in PhoneDirectory's `findheaders`. Comparison, assignment order and the `j` increment all stay the same. In this file the field is never given an explicit starting value before the loop, so it begins at Java's default '\0'. That keeps row 0 opening a header, as before. No new test is needed; existing header positions for a sorted list should come out unchanged.